The parking package choice on the inland order confirm page is remembered in two places. The use-car record manager keeps its own per-airport copy as tab and item positions, while the multi-price selection manager already keeps the chosen price item per airport. The two can disagree, and a remembered position can quietly pick a different item when a package's lists change. I want one place to own the remembered parking choice per departure airport, so the next confirm page offers the item the user actually chose. The use-car record manager should go back to remembering only cars.

Today `FlightUseCarRecordManager` holds four `CarRecord`s plus a map from departure airport code to package type to a pair of ints, {tab index, item index}. `saveMultiPricePackage` rebuilds that airport's entry from every package whose `lastSelectedTabIndex` and `lastSelectedItemIndex` are both above -1, replacing whatever was there. `restoreMultiPricePackage` writes the pair back onto packages of the same `packageType`, but only when the tab index is below `subPackagePriceList.size()` and the item index is below that tab's `priceList.size()`. That bounds check catches positions that no longer exist. It does not catch a reordered or changed list, where the same position now holds a different price item. The cache bean triggers the save from `saveLastCarList` whenever its `multiPricePackageAirportCode` is non-empty, so parking state is tied to the car-history save.

`FlightMultiPriceSelectionManager` already puts the chosen `priceItemModel` into `selectedPackages` keyed by airport code. Remembering the item itself is more reliable than remembering where it sat, and it means one store instead of two. So I am taking the index-based record out of this class rather than hardening its checks. It needs a way to read the stored item back for an airport, returning null when nothing was chosen there, and a way to clear every airport.

In this file, that means dropping the map field, both methods, the `HashMap` and `FlightMultiPricePackageViewModel` imports, and the class comment's mention of parking packages. In `FlightOrderConfirmCacheBean`, `saveLastCarList` stops saving packages and the `multiPricePackageAirportCode` field goes away. Its restore path for parking choices has to be rewritten to read from the selection manager and match the stored item against the current package. I still need to look for any other callers of the removed methods.

Tests should pin down a few things. Saving car history no longer touches package state. An airport with no stored choice restores nothing. A stored item is found again by identity, not by position, after the package lists change. Clearing the selection forgets the choice at every airport.